The hot-car list adapter configures its image placeholders through the one-letter methods `a(...)` and `b(...)` on `BitmapDisplayConfig`, so a reader can't tell which drawable is for loading and which is for failure. Other adapters are moving to the descriptive `setLoadingDrawable` / `setLoadFailedDrawable` names. This adapter should match them, and it also needs a proper holder type for its row views.

Right now the constructor calls `displayConfig.b(...)` and then `displayConfig.a(...)`, both with the same drawable id, 2130837613. The other adapters show that `a` maps to `setLoadingDrawable` and `b` maps to `setLoadFailedDrawable`. So I keep the call order as it is: `b` becomes `setLoadFailedDrawable` and `a` becomes `setLoadingDrawable`. Behaviour should stay identical, because both slots get the same resource either way.

I'm leaving the numeric resource id alone rather than switching to an R constant. That is a separate cleanup, and I can't be sure which name it corresponds to.

The row views need a static `HotCarItemHolder` nested in the adapter. It holds the new tag, the logo, the style name, the factory price, the prefix, the man count, the suffix, and a reference back to the adapter. This follows the same holder pattern the sibling adapters use. Whether `getView` already refers to such a holder still needs a look.

A quick check should confirm the loading and failure placeholders still render for this list.